After the welcome screen opens, the app-wide IMEI in `EBangApplication.getInstance().szImei` does not hold the phone's device ID; it is probably empty. Other parts of the app rely on that value, so it should match the device ID the welcome screen reads from the telephony service.

Right now `WelcomeActivity` copies `deviceId` into `EBangApplication.getInstance().szImei` during its early startup, next to the PushAgent setup and `addActivity`. The field `deviceId` is filled in further down, where `telephonyManager.getDeviceId()` is called after the views like `register` are looked up. That happens later in the start sequence, so the early copy probably takes the field before it has a value, and nothing updates it afterwards.

The simplest fix is to drop the early copy and publish the value right after `getDeviceId()` returns, before `InitConfig()` runs. That way anything in the config step that reads the app-wide IMEI sees the real value. Reordering the whole startup would also work, but it would move the push and cookie setup for no gain. The welcome test should give the shadowed `TelephonyManager` a known device ID, build the activity, and check that `szImei` equals that ID before going through the casual and register paths.